The coroutine dispatcher in SuspendTask still points at the old classes: AppContainer, AccountRepository, SessionManager, and the Announcements, Support and WealthInsight view models in app.viewmodels. Those have since been reorganised. The view models now live under app.assets, and each keeps its loadable list in its items flow rather than in uiState. As things stand, the dispatcher either fails to build or sends load results to the wrong place.

I want every block to target the current container, repositories, session store and view models, so that loads, the delayed account job and the first-user read all work as they did before.

SuspendTask is a single dispatcher that chooses a coroutine body by index. Index 17 casts its target to AppContainer. The three load blocks work the same way. Each casts its target to AnnouncementsViewModel, SupportViewModel or WealthInsightViewModel, reads `uiState` and `repository`, and builds a `LoadRequest` with 0, 7 or 8 as the third argument. The account block waits first and only then reads `accountRepository` from the container as an AccountRepository. The session block reads `sessionManager` from `application.container`, takes its `userFlow`, and awaits only `first()`.

These targets no longer match the rest of the app. The view models are now ItemListViewModel, SearchViewModel and PasskeyViewModel in app.assets. In each of them the constructor creates `mutableItems` with SessionsLoading as its initial value and wraps it as `items`. Only PasskeyViewModel still has a `uiState`, and that one holds a ReportUi detail state, not the loaded list. Reading `uiState` in a load block is therefore wrong in two ways. For two of the view models the field does not exist. For the third, the load result would land in the detail state. The list state that should be updated is `mutableItems`, and that is probably the mutable flow `runRequest` expects. The container has moved as well: it is now a StateHolder, which exposes the account repository as an ActivityRepository under a field named `mac`. The session source is now a SessionStore in app.api, reached through the container's `signature` field, and its user flow is `storedUser`. Those field names say little about their contents, which is unclear. I just need to read the right ones.

I could rename every local reference to the new class names. I would rather import the three view models under their old names with aliases. That keeps each case body, and the comments that talk about "support" and "wealth insight", readable and close to unchanged. It also leaves the 0/7/8 distinction easy to see. The container, repository and session types have no comments that depend on their old names, so I import and use those under their new names directly.

A few existing behaviours have to survive. The account block must still read the repository after the delay, so it picks up whatever the holder holds at that moment. The account job must still run in a child scope, so the block finishes only when everything it launched is done. The session block must still take just the first emitted user. The `LoadRequest` arguments, and the failure text passed to `runRequest`, stay exactly as they are. On the view model side, the constructors assign both flows before calling `reload()` or `refresh()`. That matters because those calls may start this task straight away, and by then `mutableItems` has to be set. The factory's indices keep their numbering. Only the cast at 17 changes, and any caller that builds index 17 now has to pass a StateHolder, or the cast will fail at runtime.

I still need to check every call site that creates these tasks. In particular, whatever passes the container for index 17 must supply the new holder type. `application.container` also has to expose `signature` with the type I cast it to.

Tests should cover the following. Each of the three load blocks moves its view model's `mutableItems` out of SessionsLoading and leaves PasskeyViewModel's `uiState` alone. The third `LoadRequest` argument stays at 0, 7 and 8. Index 17 accepts a StateHolder and takes its repository only after the delay. The session block returns the first stored user and does not keep collecting.